The about screen's version label takes its style from the local config as a project-local text-style wrapper, while the other screens are moving to Compose's standard TextStyle. I want this screen typed against TextStyle as well, so style values pass between screens and the text call without conversion and every text call uses one style type.

AboutContent reads the `o` field of the `LocalConfig` consumed through `LocalConfigKey.a`. It stores it in a local typed as `L0.TextStyleValue` and passes that as the style argument to `Text.text` for the "Version 1.0.169" label. The other composables that read a style from `LocalConfig` are getting the same retyping at the call site: ActionContent, CountLabel, BadgeItemContent, ActivitySectionComposable, ActionLambdas and AgendaLambda. That probably means the config fields and the `Text.text` parameter are being moved to `androidx.compose.ui.text.TextStyle`. A local left on the old type would then stop compiling.

I could keep the wrapper and convert at each call site, but that only spreads conversions around. Retyping the local is the smaller edit. I drop the `L0.TextStyleValue` import and import `TextStyle` instead. The modifier, the color, the flags 48, 0 and 65528 and the label text all stay the same. I still need to check that `LocalConfig.o` and the style parameter of `L.Text.text` really are `TextStyle` now. A test should show the version label still renders with the config's style and color.